Drawing in the learning list content reaches the canvas through a chain of casts on the draw context instead of asking the context for it directly. That path is brittle and can break rendering. The clipped region should be drawn exactly as before, through the context's own canvas.

Right now the draw callback stores `canvasScope.c` in a local typed as `android.support.v4.media.session.q_2`. For the `o(left, -height/two, right, height/two, 0)` call, it casts the context's inner `c` field to `androidx.viewpager2.widget.d_2`, takes that object's `c`, casts it back to `q_2`, and calls `g()` on the result. The save and restore around `cacheScope.b()` already use `drawContext.g().h()` and `drawContext.g().r()` directly. So the clip probably goes to the same canvas by a much more fragile route. If the field types stop matching those casts, it fails at runtime with a class cast error. I'll retype the local as `k0.c_2`, which is probably the real type of `canvasScope.c` (that still needs a look), and call `drawContext.g()` for the clip like the calls around it.

The comment asks that the existing order stay as it is. `h()` is read into `savedSize` first, the canvas is saved, the region is clipped from `-height/2` to `height/2` between `left` and `right`, `cacheScope.b()` draws, the canvas is restored, and `n()` writes the size back. I'll leave all of that alone. A test should check that the clip bounds match, that save and restore stay balanced, and that the size after drawing equals `savedSize`.